The generated Xiaomi protobuf message classes, WorkoutOpenWatch among them, do not build. They refer to the message base class's nested method-selector enum and default parser through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke`, and those names do not resolve as source types. The same problem appears in many sibling message classes. I want these classes to compile against the project's own proto base-class package, with unchanged parsing behaviour, so the Xiaomi message code can be built and used.

Today WorkoutOpenWatch imports `GeneratedMessageLite`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from com.google.protobuf. It then uses the `$` forms in the `dynamicMethod` signature and when lazily creating `PARSER`. Java source has to name nested types with a dot, so these references fail. The fix is to import `GeneratedMessageLite` from nodomain.freeyourgadget.gadgetbridge.proto and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The three former import lines all become the same single-type import. That is redundant but legal and compiles, and the other message classes get the identical treatment, which keeps them uniform.

Several things still need a look. The project's base class has to supply both nested types. `DefaultInstanceBasedParser` has to be assignable to the `com.google.protobuf.Parser` that `PARSER` is typed as. The remaining com.google.protobuf imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder`) also have to fit that base class.

The riskiest edge case is that `dynamicMethod` dispatches on `methodToInvoke.ordinal()`, with case 3 among others, and ordinal 1 or unknown ordinals are unsupported. The project's `MethodToInvoke` therefore has to declare its constants in the order these classes expect, or calls will silently do the wrong thing.

A test should build a WorkoutOpenWatch, serialize it and parse it back through the parser. It should also check that repeated parser requests return the same instance and that each `dynamicMethod` case returns what the runtime expects.